Two problems turn up when playing online. First, when I find a user and add them as an enemy, the confirmation notice has the same title as the one for adding a friend, so it is not clear which list they went to. The enemy notice should have its own title. Second, in the multiplayer chat, if the screen is paused (for example the app goes to the background) and I come back, new messages from the other players stop showing up. The chat should check for messages only while it is in front, and start checking again when I return.

In the dialog fragment's switch, case 17 uses the `pop_up_amigo_add` image and sets the title to `nuevo_amigo_anadido`, the same text as the add-friend notice. That case should use `nuevo_enemigo_anadido`. The string probably exists already; if not, it has to be added to the resources. In the test, while the enemy notice is up, I check that its window does not contain the friend notice's title (`avisos[1 - k]`), and then accept it as before.

In `PantallaChatMulti`, `buscarChatEnServidor` installs a fresh `ChatArrayAdapterMulti` and also calls `runnable.run()`, so the first poll runs at once and then reschedules itself. `onResume` only sets the soft-input mode. A pause probably removes the pending callback, which I still need to confirm in `onPause`. After that, nothing starts the loop again, so a resumed chat stays frozen. I will move the `runnable.run()` call into `onResume`. I am not adding a second call there while keeping the one in `buscarChatEnServidor`, because `onResume` also runs after creation, and two calls would chain two polling loops. I also need to check every other caller of `buscarChatEnServidor`. After this change it only swaps the adapter, so the loop that is already running has to pick up the new adapter rather than depend on being restarted.

For the test I need control of the activity's lifecycle, so I get an `ActivityController` for the chat instead of just following the intent. After the existing exchange, I pause the activity and have another player post "sigues?". I advance the main looper by six seconds and assert that the message has not appeared. Then I resume and wait for it to show up. This checks both that no polling happens while paused and that polling restarts on resume. The test will need the `assertFalse`, `Looper` and `Duration` imports.